The small lambda dispatcher depends on one-off helper classes for things the Kotlin runtime already provides: the no-op kind returns a custom unit value instead of kotlin.Unit, and list lookup and radix checking go through local utilities. Callers and tests that compare results against Unit.INSTANCE fail. The dispatcher should produce standard Kotlin values and rely on the standard runtime. That keeps it consistent with the rest of the module.

Today SwitchFunction's kind 3 checks its string argument for null with getClass and then returns UnitValue.INSTANCE. Anything that checks for kotlin.Unit, including the test I want, which expects Unit.INSTANCE from kind 3, sees a foreign object. Kind 2 finds the last resolved child through ListUtils.lastOrNull. Kind 7 validates the radix with RadixChecks.checkRadix(16) before it builds a zero-padded hex pair. Kind 0 reports an apply on a deactivated node through AssertionUtils.fail. These are parallel copies of stdlib behaviour, and the neighbouring manager is moving the same way, from EmptyItems to Collections.EMPTY_LIST and from ResultHandler to Function1. So I'll use kotlin.collections.CollectionsKt.lastOrNull, kotlin.text.CharsKt.checkRadix and Unit.INSTANCE directly rather than keep or extend the local helpers.

For the deactivated-node failure I'll call ExhaustiveAssert.fail. The test expects an IllegalStateException there, so I still need to confirm that ExhaustiveAssert.fail throws that type. The hex output of kind 7 must stay the same: -1 gives "ff" and 10 gives "0a", the case the comment works through. Kind 2 must still return null on an empty chain and the last entry when several share the key, which ChainLookup.findAll returns in chain order. Tests should pin Unit.INSTANCE from kind 3, null versus last match for kind 2, the hex strings, and the exception on a deactivated node. Other references to the old helpers probably exist elsewhere and need a look.